The workout library's section rows in the settings-driven list draw nothing. Their content lambda only checks whether it can skip and otherwise does nothing. Each section should show its workout cards under its heading, and a tapped card should reach the list's action handler so the workout opens.

Right now SectionContent.invoke only calls composer.skipToGroupEnd() when the skip condition holds. Otherwise it returns without emitting anything, so a section item takes up no visible space. The sibling content classes for options and entries have the same gap, so I'm filling all three the same way, through a small helper that runs a composable block against the passed Composer. I'm also adding an explicit return after skipping, so the skip path doesn't fall through into rendering.

For the section, the cards depend on caseId. The header section (caseId 4) gathers cards from the settings options whose first pair element is a number from 1 to 4 and titles them with the header's name when the header is a SourceData. Any other section uses its own items. A missing or non-SourceData header leaves the title null, and ProductCardSection then skips the title text. Options that aren't pairs, or that hold non-ProductCard values, are probably dropped by cardsOf. A test should check that caseId 4 picks only types 1 to 4, and that tapping a card passes the ProductCard to onAction.